DragDetector exposes the per-move drag delta through a field called focus. That name suggests a focal point, as in gesture detectors, not a distance moved. Listeners such as the slider read it and are easy to misread. The field should be named for what it holds, and the class description should match.

Right now, on ACTION_MOVE, DragDetector sets focus to the difference between the current x/y and lastX/lastY. It then updates lastX/lastY and calls listener.onDrag. So the value is an incremental offset since the previous event. The field's own Javadoc already says "Drag offset of the last move, in pixels", but the class comment says "focus holds the offset", so the name and the docs disagree. I'm renaming the field to offset and rewording the class comment to say it holds the distance moved since the previous event. I considered keeping focus and only fixing the comments, but the name is what readers see at the call sites, so fixing the comments alone doesn't help.

Behaviour stays the same: same arithmetic, same ACTION_DOWN bookkeeping, same return of onDrag. Since the field is public, every reader has to change with it. SliderDragListener.onDrag reads detector.focus.x to get its drag fraction and has to switch to offset.x. Other listeners probably need a search too. No new test is needed. If there is a test, it should pin down that offset equals the move delta after a down then a move.